Several test classes each set up their own backend replacement and point the app at it, and PayTest has to reach the server through reflection. These tests should share one common setup so the server and app are easy to reach, and duplicated startup and polling code goes away.

Right now PayTest's pay helper reads BackendTestBase's private static "server" field through reflection, casts the result to BackendServer, and hands it to PayActions.recordPaymentForTest. This is fragile: it depends on a field name written as a string, and it only exists because the field is private. Other test classes keep their own copies of the same plumbing. OldScreensTestBase starts a server on a free port and has its own login. MyApplicationSessionTest starts one per test. BackendProtocolTest binds a fixed port and sends requests through ApiRequestSender with a hand-written await loop.

I'm making BackendTestBase the single base class and having the others extend it. The base class then needs to expose server, app, call and probably login and await to subclasses, most likely as protected members. That is better than widening reflection into every class. With that done, pay can pass server directly, and the Field and BackendServer imports go. BackendProtocolTest still needs its hosts-file property. One thing needs a look: whether the server being static per class and the chosen port still suit every subclass. A run of the pay, session and protocol tests should confirm they still pass unchanged.